The ValueToNode converter class carries clutter that makes it harder to read and maintain. It has casts that do nothing, temporary variables that exist only to be returned or added to a list, and one method that declares a local variable which hides a class field of the same name and value. That hidden duplicate invites the two reverse converters to drift apart if the blank-node prefix ever changes. Please tidy this up without changing any conversion behaviour, so that both reverse converters clearly rely on the same single prefix.

The class converts values and statements between the Sesame, Jena and Sor models, and it works. The problem is noise. In several places the error message for an unknown value builds the class name through `((Object) value).getClass().getName()`, and the URI branches call `((Object) value).toString()`. `value` is already a reference type, so the upcast changes nothing: `getClass()` and `toString()` dispatch the same way with or without it. I can drop those casts wherever they appear, and the exception text and node creation stay identical.

The more important item is in the method that reverses a Jena blank node into a Sesame value. It declares a local `String prefix = "node"`. Its own comment admits that this hides a field, holds the same "node" text, and has to be kept in step with `reverseNodeToSorValue` by hand. That is a maintenance trap. If someone changes the field, this method quietly keeps using its private copy. I will remove the local so that `s.startsWith(prefix)` resolves to the field, the same one the other reverse converter probably uses. I will also shorten the comment to say that the rule and the prefix are shared. I should confirm that the field really is named `prefix`, is reachable from this static context, and holds "node". If it does not hold "node", this would change behaviour, which is the one real risk in the cleanup.

The statement builders (`sorToStatement`, `sesameToStatement`, `sorToJenaStatement`, the Sesame-to-Jena variant, and the Sesame/Sor/Jena cross converters) each assign a freshly built `StatementImpl` to a local named `s` or `result` and then return it on the next line. Returning the constructor expression directly reads more clearly and does the same thing. The local's declared type was the interface, while the return type already fixes that interface, so nothing is lost. Likewise, the loop that turns a Jena model into a list of Sor statements can pass `jenaToSorStatement(i.nextStatement())` straight to `result.add`.

In the method that copies a list of Sor statements into a `Vector`, the loop variable is already typed as `com.syrovia.storm.sor.model.Statement`. Casting it to that same type is redundant, so I will drop the cast. Someone might suggest replacing the loop with a bulk `addAll`, but I will keep the loop's shape. The goal here is only to remove redundancy, not to rework the helpers.

Edge cases are few because none of the edits touch control flow. The null checks in front of the `getClass()` calls stay in place, so the "null" fallback in the messages still works. The blank-node branch keeps its `startsWith` test and its two outcomes. Only the source of the prefix string changes, and if the field carries the same text as claimed, the result is the same. Nothing outside this class should need to change, since no signatures or return types move.

For tests, I want round trips that pin behaviour down. A Jena blank node whose id starts with the prefix should still become a Sesame BNode with that exact id. One without the prefix should still take the other branch. Both reverse converters should agree on the same inputs. The statement converters should still produce equal subjects, predicates and objects for URI, literal and blank-node objects. An unsupported value type should still raise the same RuntimeException message, including the class name.